The test helpers have spread out and now repeat each other. Reading a TextView's text is copied into several test classes. Searching a dialog's view tree for a view of a given type is written twice: once in the purchase screens and once as the account flow's year-wheel lookup. Each helper should live in one shared place, so the tests stay consistent and are easier to change.

In Account, the profile step taps the birthday field and takes the latest dialog's decor view. It then runs yearWheel, a private recursive search that returns the first NumberPicker depth first, and sets the birth year on it. PurchaseScreens has a private find(group, type, last) that does the same kind of walk, skipping a NumberPicker's own children. I'm moving that find into TestSupport as a public static, along with text(). I'll drop yearWheel and call TestSupport.find(picker, NumberPicker.class, false) instead. That needs the decor view cast to ViewGroup, which a dialog's decor view should be.

One subtle difference matters here. yearWheel checked whether root itself was a NumberPicker, but find only looks at the children. That's harmless, because the decor view is never the picker. The first-found order is still depth first, so the first wheel stays the year, and a comment will say so.

The callers that need updating are SignInTest (via PurchaseScreens.openHotCourse, made public), MyLecturesTest, PhoneChangeTest and the purchase tests. The existing birthday flow should keep showing the chosen year.